The schema validation in ThemesDataBase_Impl builds the expected layout for each table from locals named hashMap, hashSet, hashSet2, hashMap2, hashSet3 and hashSet4. Reading it, you cannot tell which set holds foreign keys and which holds indices, or which map belongs to which table. Only the expected and existing TableInfo values have meaningful names. Anyone checking this block against createAllTables or the entity definitions has to count constructor arguments to follow it. I'd like these locals renamed so each one says which table and which part of the layout it describes. Validation behaviour, and the messages it produces, must stay exactly as they are.

The validation callback builds an expected TableInfo for ApplicationEntity and then for Resources. For each table it fills a HashMap of column definitions, an empty HashSet for foreign keys and a HashSet holding one index. It passes all three to the TableInfo constructor, reads the live table with TableInfo.read, and compares the two. On a mismatch for ApplicationEntity it returns a failing ValidationResult with an "Expected/Found" message. For Resources it checks equality and, from the comment, accepts the schema when both match.

Nothing is broken at runtime. The problem is that the names carry no meaning. hashSet and hashSet3 are the foreign-key sets and hashSet2 and hashSet4 are the index sets, but that only shows if you remember the order of the TableInfo constructor arguments. The numeric suffixes also mix the two tables together. The nearby comment asks readers to check the expected layout column by column against createAllTables, and these names make that check harder than it should be.

I'll rename by table and by role: applicationColumns, applicationForeignKeys and applicationIndices for ApplicationEntity, and resourceColumns, resourceForeignKeys and resourceIndices for Resources. That fits the existing expectedApplications/existingApplications and expectedResources/existingResources names, so the block reads consistently. I could pull the two builds into helper methods, or add generics to the raw HashMap and HashSet types. Both would change more than a naming pass needs, and generics could bring in type issues I'd want to check separately. So I'll leave the raw types, the initial capacities of 4, 0 and 1, and the order of the statements exactly as they are.

Every value must survive the rename unchanged. That covers each Column's name, type, not-null flag, primary-key position, null default and origin of 1. It covers the index names index_ApplicationEntity_label_url (unique, on label and url) and index_Resources__id (not unique, on _id). It also covers the table names given to TableInfo and TableInfo.read, and the message text. Each renamed local has to be passed in the same constructor position as before: columns, then foreign keys, then indices. Swapping foreign keys and indices would still compile, because both are HashSet, but validation would fail against a healthy database. That swap is the main thing I have to guard against.

Since the locals are only used within this block, nothing outside it should need to change. I'll still search the file to make sure none of the old names is referenced again further down in the callback, past the Resources check.

For testing, the useful check is a Room migration or open test. It should open a database created with the current schema and assert that validation passes. It should also open a database whose ApplicationEntity or Resources layout differs, for example a missing index or a changed column nullability, and assert that it fails. For the ApplicationEntity case, the message should still contain the same Expected and Found sections. That would catch any accidental reordering of constructor arguments during the rename.